The statistics screen's callbacks, sheet actions and content slots are wired through helper classes with names like StatisticsScreenStatisticsScreenClosure3x7 or StatisticsScreenAddPeopleTemplateClosure1x1x1. The names say nothing about what each helper does. Someone reading the call that hands eleven callbacks to the screen content has to open every helper to learn which one sends an invitation code and which one changes the range. The helpers should be renamed after their purpose so the screen reads on its own and is safer to edit. Behaviour must not change.

Today StatisticsScreen builds most of its behaviour from small helper objects whose names only encode position: a screen prefix repeated twice, the word Closure, and an index like 3x4 or 6x2. Examples include the DisposableEffect argument, the eleven view-model callbacks passed positionally into the content, the coroutine blocks launched by closeSheet and openSheet, the permission launcher's result handler, the rememberSaveable initialisers for the two selection sheets, the sheetContent and content slots of BottomSheetScaffold, and the click and content helpers in AddPeopleTemplate and MemberButtonTemplate. Where that numbering scheme came from is unclear. Either way, it gives a reader nothing to go on.

The real problem is the long positional argument list. Eleven callbacks named 3x1 through 3x11 go into one call. If two of them are swapped, nothing in the names shows it, and the compiler catches it only when the function types differ. Several are plain () -> Unit, so a swap between those would compile. Naming each helper after the view-model method it forwards to makes a mismatch visible at a glance. Examples are StatisticsSendInvitationCode, StatisticsInvitationCodeEventConsumed, StatisticsRangeChange and StatisticsRepeatSendCode.

I could go further and replace these classes with inline lambdas, which the surrounding code already uses in places such as the remember blocks for closeSheet and openSheet. I'm keeping the classes and only renaming them. That keeps the change mechanical: the constructors, captured values and function types stay the same, so allocation and recomposition behaviour stay as they are. Rewriting them as lambdas would mix a naming cleanup with a structural change, and that is harder to review. The helper for the member button content still takes buttonText and a literal 0. Its purpose is unclear to me, so I'll keep that call exactly as it is.

The names should state what the helpers actually do, including the less obvious parts. The collapse helper calls partialExpand rather than hiding the sheet, so it is called StatisticsCollapseSheet, not something like "hide". The open helper settles at partial height and then calls expand. The permission result helper calls loadContacts only when the permission is granted. The two rememberSaveable initialisers become StatisticsCountrySheetOpenState and StatisticsContactSheetOpenState, and the scaffold slots become StatisticsBottomSheetContent and StatisticsScaffoldContent. I'll add short doc comments where the behaviour isn't obvious from the name.

Beyond this file, each helper's declaration has to be renamed to match, with its body left alone. The order of the eleven callbacks must stay exactly as it is, because the receiving composable takes them by position. I also need to search the project for any other references to the old names. Previews, tests or other screens might construct these helpers, and those would no longer compile. They probably only live here, but I'll check rather than assume.

Tests should pin down behaviour rather than names. Invoking the permission result helper with false must not call loadContacts, and with true it must call it once. The collapse block should leave the sheet partially expanded. The open block should end fully expanded. Each forwarding helper should call its own view-model method with the arguments unchanged: range, code and user, the member request, and the user with a possibly null phone number and member template. A screen-level check that each callback reaches the expected view-model method would guard the positional order.